After the PIN code is turned off from the account screen, paying for a basket at the register fails. It should still be possible to sell and pay normally, for example a croissant paid in cash. Turning off the PIN should not break checkout.

This is a lens on SessionData whose setter swaps in a new account data. It rebuilds the session through SessionData.create. If the new account is the master account, it also replaces the merchant's master account; the payment options provider and credentials provider are carried over. The vat data is not carried over. It is passed as null. Turning the PIN off probably updates the account through this lens. After that the session has no VAT data, and the basket VAT calculation at payment fails. The fix is to pass pWholeA.vatData() into create.

I could load the VAT data again elsewhere, but a lens setter should keep every other field of the whole. Carrying vatData over is the direct fix. I still need to check the other SessionData lenses for the same null. A test should go through the real flow: turn the PIN off, go back to the register, add a Croissant to the basket, pay in cash, and wait for "Payment successful".